Two problems in the trends list. First, pulling to refresh while rows are shown, then flicking the list while the new rows load, can leave the list broken or unscrollable, and the refreshed page may not end up with the expected rows. Second, tapping share on a video that was already saved, while its row still reads as not saved, sends nothing. The share just waits for a download that never runs. A refresh should leave a working list with the fresh page, and sharing a saved video should send it right away.

In loadContent, when there is a connection, the old items are cleared inside the deferred task passed to ThreadHelper.getDeferredManager().when, so off the main thread, and the adapter is never told. The RecyclerView still thinks it holds the old count. A scroll during that window lays out against a list that has changed underneath it. I am moving the clear out of the task so it runs on the main thread before the query, followed by notifyDataSetChanged. That keeps the point of the old comment: the first page of a reload is appended to an empty list. I would rather do this than post the clear from inside the task, because the clear must finish before the presenter starts appending.

In shareMedia, the fallback branch sets pendingShare, calls onDownloadClick, and then always sets the status to "download". Only onRefreshEvent clears pendingShare, and it needs a download to report "over". If onDownloadClick finds a finished record, it marks the item "over" and enqueues nothing, so that report never comes. The share stays pending, and the row is wrongly set back to "download". So after onDownloadClick I check for "over": if it is there, I clear pendingShare and share childPaths at once; otherwise I keep the current "download" path. adapter.updateItemStatus runs in both cases. The doc comment needs to mention the finished record.

Tests should cover both. For sharing, save a video, set its row back to "wait", and tap share: a share goes out, the status is "over", and pendingShare is false. For the refresh, trigger it, scroll while it reloads, and check that the item count comes back to what it was.